Rotating the article detail screen makes its sections show up twice. The header, content, likes, related and comments areas each end up holding both the section brought back from before the rotation and a fresh empty one. After a recreation each section should appear exactly once.

Right now ArticleDetailActivity's onCreate creates a new fragment for each section and puts it into its container with add, one transaction per section. This happens before the article is known. When the activity is recreated, for example on rotation, the fragment manager restores the earlier fragments into those same containers. The add then stacks a second fragment beside each restored one. The new fragments are the ones the activity keeps references to and feeds through ArticleLoadedEvent, so the restored copies are probably stale duplicates. The whole block could also be guarded with a savedInstanceState null check. That would leave the activity's fields pointing at nothing unless I looked each fragment up again, and the likes fragment also needs its listener and algoliaQueryId set. Switching each add to replace is simpler. It clears whatever sits in the container and keeps the current wiring, and the same switch applies to every section's transaction.

The test builds the activity with an articleId extra, recreates it, and waits until the action bar's custom view exists. It then asserts that the header, content, likes, related and comments containers each hold exactly one child. The likes container's id is spelled conteinerLikes, and the test has to use that id as it stands.